The web view screen builds its own copy of the authentication and client headers that the app sends with its API requests. The two copies can drift apart, so the app's own pages may be requested with headers that differ from API calls. Pages should always get exactly the headers that API requests get, including when no user is logged in.

Right now buildExtraHeaders in CommonWebViewActivity assembles a map itself. It puts X-ROAD-AUTH as the token, or an empty string when AccountConfig.getToken() returns null. It puts X-ROAD-UA as a formatted string of version name, channel, device id and secure device id. TornerexProxy already has a buildAuthHeaders method for API requests, but it is private, so the web view had to repeat the logic. That method branches when the token is null, and I still need to check what it does there. It may differ from the empty-string choice here, and I accept whatever the proxy does, since "the same as its API requests" is the stated contract.

I'll make the proxy's method public static and have the activity return its result. I won't copy the logic into a shared helper elsewhere, because the proxy is the source of truth. Making it static means it must not touch instance state. It probably reads only AccountConfig and device and app info, but I have to confirm that. Other callers inside TornerexProxy will then call it statically. The HashMap import in the activity becomes unused, and perhaps others do too. A test should check that buildExtraHeaders equals TornerexProxy.buildAuthHeaders(), both when logged in and when logged out.